The header widget data classes are imported from several inconsistent packages across the codebase. The Header1 bottom sheet still uses the old Header1 data type. It should use the consolidated widget data type, so it matches the popup and the factory that supply its data.

Header1ExpandableHeaderBottomSheet declares its lateinit header1WidgetData as Header1Data from the widgetdata package. The Header1 data model is being consolidated into a single Header1WidgetData type under app.widget.data. Header1Component, Header1WidgetView, the popup, and HeaderPopupFactory's Header1PopupWindowParams are all moving to that type. Once they do, whatever assigns the bottom sheet's field from that data will hand it a value of the new type. The old declaration then probably stops compiling, or at least no longer lines up with the rest of the Header1 code. The fix is to swap the import and the field's declared type. The body presumably reads the same fields, such as subtitles and links, so no logic should need to change.

I keep the field lateinit. Callers must still assign it before onContentReady, as the class comment says. I could leave a typealias for Header1Data to avoid touching this file, but that keeps the fragmented packages alive, and fragmentation is the problem being fixed. The code that sets header1WidgetData on the sheet still needs a check that it passes the new type. A build of the module, plus opening the bottom sheet from a header-1 card, should confirm that subtitles and links still render.